When a POST send fails partway, either while setting up the output stream writer or while reading the response, SenderPOST just drops its reference to the HTTP connection. The connection and any open reader are never released. Failed sends should clean these up so repeated failures don't leak connections and streams.

In the send step, if SetOutputStreamWriter() returns false, the code sets urlConnection to null and builds an error message. If ReadStream("UTF-8") fails after ClearOutputStreamWriter(), it does the same. Nulling the field only removes our reference. The underlying HttpURLConnection is never disconnected. On the read failure path, whatever input stream reader ReadStream set up is probably still open too. Under repeated failures this can pile up sockets and readers.

The fix is to call urlConnection.disconnect() before nulling the field on both failure paths. On the read path, I also call ClearInputStreamReader() first, which mirrors how ClearOutputStreamWriter() is already used. I keep the error message text and the nulling as they are, so callers see the same result. One thing I still need to check is whether ClearInputStreamReader() tolerates a reader that was never created when ReadStream fails early. A test should force each failure and confirm the connection is disconnected and the reader is cleared.